The byte-string slice class still exposes getByte, getByteUnchecked and getLength. Its newly introduced array-backed parent declares byteAt, internalByteAt and size, so its overrides no longer match. The slice should answer to the same accessor names as the other byte strings, so that iterators, equality and substring can treat it uniformly.

ByteArraySlice views a window of a shared array through offset and length. getByte checks the index against length with ByteString.checkIndex and reads bytes[offset + i]. getByteUnchecked skips the check, and getLength returns the window length. ArrayByteString now declares byteAt, internalByteAt and size. ConcatByteString and ByteStringIterator call those names, for example internalByteAt when reading each byte and size() for the limit. Because the slice's methods carry @Override, the old names probably no longer compile against the new parent.

I am only renaming the three overrides and keeping their bodies. I also update the Javadoc example, which refers to getByte(1) reading bytes[5]. Adding aliases instead would leave two vocabularies in play. The parent's equals, substring and asReadOnlyByteBuffer use getOffset() together with size(). The slice therefore has to report its window length through size(), or every comparison and copy would span the whole array.

A test should check three things. byteAt(1) on offset 4, length 3 returns bytes[5]. byteAt(3) throws. size() is 3. Equality with an equal ArrayByteString should also hold.